When a caller asks for a file system without reuse, the lookup helper is still consulted and forced to fail so that it falls through to creating one. That is roundabout and hides intent. Non-reuse requests should simply create a fresh file system with the supplied auth. Reuse requests should keep their current look-up-or-create behaviour.

Right now, inside the synchronized block, every request goes through getOrCreateFilesystem with a reuse flag. When reuse is false, the helper throws a FileSystemNotFoundException on purpose. Its own catch then treats that as a miss and calls p.newFileSystem(uri, Map.of(ENV_AUTH_KEY, auth)). So an exception is being used as control flow, and the helper carries a parameter that only exists to sabotage its own lookup. I'd rather branch at the call site: reuse goes to the helper, and non-reuse calls p.newFileSystem directly with the same env map, cast to T. The helper then loses the reuse parameter and just does getFileSystem, falling back to newFileSystem on a miss. I'll keep both paths under the monitor so locking stays as it is.

Any other callers of the four-argument helper need updating, so I still have to check for them. There is also one edge case. If a file system for the URI already exists and the provider refuses a second one, for example by throwing FileSystemAlreadyExistsException, then non-reuse behaves the same as before, because it already called newFileSystem. Tests should pin down three things: with reuse false, each call returns a new instance; with reuse true, repeated calls return the same instance; and the auth reaches the provider under ENV_AUTH_KEY in both paths.